The background sync started from ServiceA never completes. The sync pass ends as "Error", and no updated benefits, branches or messages reach the local database. IsDataUpDatedOnDB is never set either. Members who receive changes only through the alarm-driven sync, for example after an app restart, keep seeing stale data. The background sync should fetch the changes, apply them and mark the database as updated.

In Syncdata, the constructor takes a ServiceA as the context. It sets up the database handler, search_Name and the image name. It never assigns myPrefs, edit or mUrls. When the request is built, the "CardIssuer" parameter reads myPrefs.getString("mCardIssuer", ""). That null dereference throws, and the pass returns "Error" before any data arrives. Later, on success, edit.putBoolean("IsDataUpDatedOnDB", true) would fail for the same reason. mUrls is probably used when collecting image URLs, so it needs a list too.

The simplest fix is to initialise all three in the constructor. myPrefs comes from the same "evbenia" private preferences the login writes mCardIssuer into. edit is taken from myPrefs, and mUrls becomes an empty ArrayList. Guarding each use with a null check would hide the bug without making the sync work. A test should restart the app so the statics are cleared, fire the scheduled alarm and run the service. It should then check that updated names, suburbs, a new message and deletions all show up in the database.